The article categories screen builds its list content from a class named CourseListItems, but that class is being renamed, so the screen no longer compiles. The screen should use the class's new name, with the same arguments and the same caching behaviour, so the list keeps working.

ArticleCategoriesScreen's composable lambda gathers the UI state, the view model, the mode (compared by ordinal), the query, the selection, the items and the two callbacks. It ORs composer.h checks on each of them into invalid. When anything changed, or the slot read from composer.M() is still the empty marker s0.k_2.a, it builds a new list content object, stores it with composer.j0 and uses it. Otherwise the cached object is reused. The class it builds is now called HomeListBuilder, which takes the same eight constructor arguments, so I only change the type and constructor name at that call site.

The comment above the invalidation logic names the class too, so I update it to match. The invalidation checks and the caching stay exactly as they are, because nothing about what gets captured changes. Other call sites of the old name, including in other screens, probably need the same change, and I still need to check for them. A test should confirm that the list rebuilds when any captured value changes and is reused otherwise.